CheckNumberUtil is cluttered with explicit casts to DetailList every time it reads an entry from a medicine list, in the prescription-flag checks and wherever it builds Number objects from cFjlist or a goods item. The repeated casts make these long chained expressions hard to read and keep an extra import around for nothing. I want the class tidied so entries are read directly, with identical behaviour: the same rxFlag checks, the same medicine-ID comparisons and the same Number entries. This is a readability cleanup only, with no change in results.

In CheckNumberUtil, every access like SoftApplication.cFjlist.get(i).getMedicineList().get(j) and dataList.getMedicineList().get(i) is wrapped in a cast to DetailList before getRxFlag() or getMedicineId() is called. This happens in three places: the loop that sets type when a medicine's rxFlag equals "1" and fills list, the goodsType "2" branch that looks for prescription medicines not yet in list, and the later loop that fills lists. The cast is the only reason the class imports DetailList.

As far as I can tell, getMedicineList() already returns a list whose element type is DetailList, so the casts add nothing. That is probably a leftover from a time when the list was raw or typed differently. I still need to confirm this in the bean classes before editing, because the change only compiles if the declared element type really exposes getRxFlag() and getMedicineId(). If it does, I can drop each cast and call the getters on the list element directly. I considered pulling the element into a local variable in each loop, which would also shorten the lines. But simply dropping the cast keeps the edit small and leaves the structure of these loops untouched, which makes it easy to check that the logic is unchanged.

Behaviour stays the same. Each condition still compares getRxFlag() with "1" using equals, still compares getMedicineId() with list.get(j).getMid(), and still builds Number with setMid and setRxFlag in the same order. A null rxFlag would still throw, as it does now, and I'm not changing that. After the casts are gone, the DetailList import is unused and should be deleted. MedicineList and Number are still used and stay imported. No other file needs touching if the element type is as I expect.

A test for this class should confirm that the result is unchanged. It should cover a cFjlist entry whose medicine list includes an item with rxFlag "1", checking that the flag is picked up and one Number is produced per medicine with the right mid and rxFlag. It should also cover a goodsType "2" item, checking that a prescription medicine whose ID is already in the list is recognised as a match.